In the fragment that hosts the web page, the field that holds the pending WebView file-chooser callback is named as if it were an upload message. That name says nothing about what it holds: the callback that gets the chosen file URIs, or null on cancel. Anyone reading the chooser, cancel and result-delivery code has to stop and work out what the field means. I'd like the field renamed so it plainly says it is the file-path callback. Behaviour must stay exactly the same: each request is answered at most once, and the callback is cleared afterwards.

Right now `uploadMessage` is a public `ValueCallback<Uri[]>`. The `onChooseFile` override stores the callback in it before anything else. `dialogCancle` passes null to it if it is set, then clears it. The result handler returns early when it is null. Otherwise it sends either a one-element array with the uri or null, sends null again if delivery throws, and clears the field at the end. The Javadoc already calls it "the pending file-chooser callback", so the name is the only thing out of step. Calling it a "message" hides the fact that it must be answered at most once.

I'm doing a plain rename to `filePathCallback`, which matches what the value is, and leaving the logic alone. Making the field private or wrapping it in a small helper that answers and clears in one step would tidy the repeated take-a-local-copy-then-call pattern. But that changes structure and risks changing when the field gets cleared. The field is public, so I still need to check whether any other class touches `uploadMessage`. Probably nothing does. If something does, it has to move to the new name as well, or the build breaks.

There is no behaviour change to reason about. The main risk is missing one read or write, which would leave a stale reference. Every use must move together: the store in `onChooseFile`, the read and clear in `dialogCancle`, and all the reads and the final clear in the result handler. A test should pin down the existing contract under the new name. A chooser request followed by a cancel delivers null once and leaves the field null. A result with a uri delivers a one-element array. A null uri delivers null. A callback that throws is retried with null. After any of these paths the field is null, so a second delivery does nothing.